Code across the client calls the shared command manager and the world data through several names that all mean the same thing. Sending protocol requests goes through request, send, register or sendRequest depending on who wrote the caller. World state is reached through accessors named after older ideas such as the field data, the city, the map view or the map layer. This makes the API hard to learn and easy to misuse. The battlefield scene and its neighbours should use one consistent vocabulary, and battle behaviour must stay exactly the same.

The battlefield scene reaches the command manager in two ways today. Some calls pass protocol ids, such as request(this, new int[] { 21002 }) for the army order and request(null, new int[] { 2001 }) to refresh buffs after a type-2 battle result. Other calls pass a prepared command object, such as send(true, languageLoading, this, new NetCommand[] { battle }) when a battle is fetched with a loading message. Other windows do the same job through register, sendRequest and a two-argument send. World data is no better. The scene calls reset() in onLeave and getFieldData().refresh() in onReturn when the saved window state is 2. Elsewhere callers use getCity(), getCurrentCity(), getMapView() and getMapLayer() for what is probably a smaller set of managers.

The cause is naming drift, not a logic fault. Each caller picked its own word, so a reader cannot tell whether request and send differ in behaviour. I am moving every dispatch onto one overloaded sendCommands. One form takes a listener and protocol ids. The other takes the loading flag, the message, the listener and command objects. The world-data calls move to clearStatusManager() and getStatusManager().refresh(). I prefer one overloaded name to keeping the old names as thin aliases, because aliases would keep the confusion the cleanup is meant to remove. The argument lists stay the same in every call, so the only thing that changes is which method is named.

Overloads need care. The buff refresh passes null as the listener, so I need to confirm that sendCommands(null, int[]) resolves to exactly one overload. The int[] second argument should separate it from any NetCommand[] form, but I will check that no other two-argument overload takes an int[]. I also need to check that clearStatusManager does what reset did. If reset cleared more than the status manager, onLeave would quietly stop clearing it. The same question applies to getStatusManager().refresh() compared with the old field-data refresh. The countdown path sends the 21001 fetch and then drops the countdown to -1 so later ticks are ignored. That ordering stays as it is.

The rename has to land in every caller at once, or the build breaks. In the files I know of, FieldTargetCommand, MapLocationWindow, MapCollectionWindow and TechQueueWindow move to sendCommands, getCommand, getPageManager and getMapManager. The toast calls become showToastResource. MapCollectionWindow also changes its ImageLoader.load calls, some to showImage and some to loadImage, and I should confirm which variant each image type really needs. Any remaining callers of the old names need a project-wide search.

A test should pin the observable traffic. The order action sends 21002 with the scene as listener. The exit confirmation sets the battle id on 21004 and sends it, and the return action does the same with 21003. The battle fetch sends the 21001 command object with the nv01s225 loading text. A type-2 battle with result 2 sends 2001 only when refreshState is 1. onLeave clears the world status, and onReturn refreshes it only when the saved state is 2.